The connection protocol (SFTP, FTP, HTTP, agent) is currently identified through an operation-layer enum, so protocol identity lives in the wrong layer. The check in the authenticator that rejects SFTP logins without a key, when the account requires public-key authentication, should use the shared protocol notion from the user domain. That way, account protocol rules and connection handlers agree on a single definition.

In checkSftpKeyRequirement, the authenticator compares ctx.protocol against OperationType.SFTP. When that matches and account.isSftpPublicKeyAuthenticationRequired() is true, it throws AccessDeniedException with strings[25]. The connection handlers create their contexts and operations with the matching OperationType constant, so the protocol stored on OperationContext2 is typed by the operation package. Protocol is really a user/account concept, and I want one type for it, so I am switching to Protocol from the user domain rather than keeping a mapping between two enums.

The comparison stays an identity check, so the behaviour should not change as long as ctx.protocol is now declared as Protocol. That needs confirming in OperationContext2 and in the factory signatures. The SSH, FTP, HTTP and agent call sites all have to pass Protocol constants, and the import here swaps accordingly. A test should pin down three cases: an SFTP context with the key requirement set is denied; a non-SFTP context with the same account is not denied; and an SFTP context without the requirement is not denied.